The copy-on-click handler looks up the clipboard with a bare string service name and shows its confirmation toast with a literal 0 duration, which needs a comment to explain. The lookup and duration should use the platform's named values so the code is readable and harder to get wrong.

Today CopyClickListener.onClick asks the item view's context for the system service "clipboard" as a raw string. It casts the result to ClipboardManager and sets a plain-text clip labelled "stylish text" holding the holder's textView text. Then it shows a "Text Copied" toast with duration 0, and a comment explains that 0 means short. The behaviour is fine. The issue is readability: a typo in the string would only surface at runtime as a null service, and a bare number needs a comment to be understood. Text_To_Emoji_Activity has the same raw "clipboard" lookup in two copy handlers, so I'm replacing it there too.

I'll use Context.CLIPBOARD_SERVICE, which needs the Context import, and Toast.LENGTH_SHORT. That lets the explanatory comment go. These constants hold the same values, so the clip label, the text and the toast message all stay the same. A test only needs to confirm that clicking still puts the text on the clipboard under that label and shows a short "Text Copied" toast.